The notification receiver builds its notification through single-letter builder methods such as a, b, c, d and e. These do not match the public NotificationCompat.Builder API, so the receiver cannot be read or maintained, and it fails against the support library. It should use the documented, named setters instead.

Today NotificationReceiver creates a NotificationCompat.Builder with the channel id. It then calls nb.a(contentIntent), d(""), c(title), b(message), e(iconId), a(currentTimeMillis), b(defaults), a(true) and finally n = nb.a(). The names are unclear, and the overloads of a and b hide what each call does. Matching each call by its argument gives the mapping: the content intent, an empty ticker, the title, the text, the small icon looked up as the "notification_icon" drawable, the time, the DEFAULT_LIGHTS/SOUND/VIBRATE defaults, auto-cancel, and build(). setLargeIcon is already named and stays as it is.

I will map each call one to one onto the named setter and change nothing else. The ticker stays empty, and the icon lookup and defaults keep their values, so behaviour should not change. The empty ticker is kept for parity. Other callers of the short builder names in the project probably need the same check. A test should confirm that the posted notification carries the title, text, small-icon resource, auto-cancel flag and content intent.